The shared networking layer now exposes its subscribe helpers as extensions on the request observable, and the school API's named parameters have been renamed. The school model still uses the old call style and old argument names, so it no longer lines up with that layer. It needs to follow the new conventions while keeping its behaviour exactly as it is.

The school model wraps each request as ydListSubscribe(apiService.getSchoolList(...), success, fail) or ydSubscribe(apiService.getSchoolInfo(...), ...). It passes named arguments pageNum = 1 and departType. The other models are moving to the receiver form, for example apiService.createIdentity(data).ydSubscribe(success, fail). The API service probably now names those parameters page and depType, so the old named arguments likely no longer resolve. I'll use the same receiver form here: call the request, then chain .ydListSubscribe or .ydSubscribe on the result. A local wrapper that keeps the old style would only hide the drift from the rest of the code. The early return inside the list success lambda still uses the ydListSubscribe label, which stays valid because the lambda is still passed to that function.

Behaviour must not move. The list still asks only for page 1 with pageSize 100. getSchoolInfo still sends department type 2, getSchoolDepInfo still passes its caller's depType through, and getSchoolClassesInfo still sends 1. A null list still returns without calling success. A test should check the request parameters (page 1, size 100, and each depType value) and confirm that success and fail are routed unchanged.